The policy screen and the other editor activities are hard to read and maintain. Child views are fetched through a helper whose class and method names say nothing about what they do. The back-press dispatcher's methods for triggering a back press and registering a callback are just as unclear. The back-press callback type is imported from different packages in different activities. The calls should say what they do, and the callback should come from one shared place, with screen behaviour unchanged.

PolicyActivity inflates activity_policy and looks up imgPrev and then webPolicy through d_2.b. It tracks the id of the first missing view in missingId for the error path, then builds a Host and sets the content view. It registers backPressCallback on the back-press dispatcher with addCallback. Tapping imgPrev calls onBackPressed on that dispatcher. None of these names tell a reader that one is a child-view lookup and the others dispatch or register back handling. BackPressCallback is also inconsistent: PolicyActivity, MyPhotoActivity and PickImageActivity import it from callbacks, while CropActivity imports it from support.

I want to give the helper and the dispatcher methods descriptive names at their definitions and move BackPressCallback into one navigation package. Every caller then picks up the same names. I could wrap d_2.b in a small private method inside each activity, but that would spread one-off helpers across the activities and leave the unclear name at its source. Renaming the real class and methods keeps one vocabulary everywhere.

Behaviour must not move. The lookup order stays imgPrev then webPolicy, missingId is still reassigned before each lookup, and the null checks and the Host construction are untouched. Because this is a cross-cutting rename, MyPhotoActivity, PickImageActivity, CropActivity and the helper and dispatcher classes have to change together, along with anything else that still uses the old names. The c_2 import in PickImageActivity is also unclear and probably needs a later look. A test should pin down that the policy screen still inflates and shows its web view, that tapping imgPrev triggers the registered back callback, and that a missing view still reports the correct id.